The account and line screens call the utility library's status-bar and click-debounce helpers through opaque names like e_2.a and i_2.b(v, 1000). Nobody reading BindActivity or its siblings can tell what these calls do. They should read as descriptive helper names, with behaviour unchanged, so the code is maintainable.

In BindActivity, initView calls e_2.a on the title include's rootView, and onClick returns early when i_2.b(v, 1000) is false. The existing comment says that call drops taps within 1000 ms of the previous tap on the same view, so a double tap can't send two codes or two bind requests. The e_2.a call probably pushes the title bar below the status bar. The names are unclear, so every reader has to go and look them up. I'll switch to the library's descriptive entry points: BarUtils.addMarginTopEqualStatusBarHeight and DebouncingUtils.isValid. The view arguments and the 1000 ms window stay the same.

This is a rename only, with no logic change. I'll still check that the new methods really have the same semantics, above all that isValid returns true for an accepted tap, so the negated early return keeps its meaning. The same pattern appears in FeedBackActivity, ForgetPasswordActivity, RegistActivity, the line activities and others, and LineActivity passes 1000L. I'll update all of them so the imports of e_2 and i_2 can go. Other aliases such as z, a_2 and g0 stay for now. A quick test should confirm that a second tap within the window is ignored and that the title bar still sits below the status bar.